Chart settings go wrong in two ways. The query keys "showHistory" and "showPositions" are tied to the trades and market-depth settings, so anything that reads or writes those keys touches the wrong options. A chart settings model built from a bare instrument, with no analysis context, also loses track of its instrument: loading stored bar data checks support against no instrument at all, and resetting to defaults expects a context to be there. The history and positions keys should drive their own settings, and bar data should follow the model's own instrument whether or not a context is present.

In the query properties map, "showHistory" is bound to getShowTradesProperty and "showPositions" to getShowMarketDepthProperty. That looks like a copy slip, since getShowHistoryProperty and getShowPositionsProperty exist and fit the key names. Anything that works through these keys toggles trades or market depth instead. I'll rebind both keys to their matching properties. The "showAlerts" entry points at getShowHistoryProperty, which still needs a look of its own.

The instrument problem is in two places. When reading JSON, the code takes the instrument as analysisContext == null ? null : analysisContext.getInstrument(). For a model built from a bare instrument, that passes null to ServiceManager.supportsPrice and the related checks, so the PRICE/MIDPOINT downgrade is decided without the real instrument. In reset, the bid/ask check calls getAnalysisContext().getInstrument() directly, which probably throws when there is no context. The model already has getInstrument, which is probably meant to return its own instrument either way. So using getInstrument in both places is simpler and more consistent than adding more null guards around the context. I still need to confirm that getInstrument covers both the context case and the bare-instrument case. The comment notes that readXml applies the same downgrade rule, so it should also be checked for the same context-only lookup.

Tests should check that the "showHistory" and "showPositions" keys map to the history and positions properties. They should also load JSON into a model built from a bare instrument and check that the downgrade follows that instrument's support, for example a stored PRICE becoming MIDPOINT when price isn't supported. Finally, reset on a model with no analysis context should complete, turn a PRICE default into MIDPOINT when the instrument supports bid/ask, and otherwise leave the current bar data unchanged.